Today a player who joins is not held or prompted at all. The plugin has a limbo manager and auto-login, but nothing uses them when someone joins. Unauthenticated players can walk around, chat and run any command. They also get no title, no prompt and no action-bar reminder.

What is wanted: joining players are held in limbo and auto-logged in when their session allows it. Otherwise they are shown a title and told whether to /login or /register. Until they authenticate, they cannot move, chat or use commands other than /login and /register.

Right now onEnable builds the managers and wires up the commands: logout, 2fa, nexauth and the others. It never registers an event listener or a scheduled task. So LimboManager, AuthManager.autoLogin and the limbo settings in ConfigManager are never reached when a player joins. I'm putting the join, quit, move, chat and command handling in one LimboListener. It gets the config, auth, session and limbo managers through its constructor, the same way the commands do. I register it with Bukkit's plugin manager here. The periodic action-bar reminder belongs to the same object, so I schedule its sendActionBars as a repeating task. The period is getLimboActionbarInterval() times 20, which assumes the setting is in seconds. An interval of zero would probably be a problem for runTaskTimer and still needs a look.

Quit has to clear both the session and the limbo entry, or a rejoin from another address would skip login. A test should pin down several things. A fresh join shows the title and the register prompt. A rejoin from the same address logs in automatically, but a new address does not. Moves, chat and /2fa are blocked until /register succeeds, and after that chat goes through.